Two local variable names in PlayScene are misspelled: the score icon image is called "soreIcon" and the launch button's horizontal offset is called "centerOffest". The typos make the HUD setup code harder to read and search. Both names should be spelled correctly, and the game's behaviour must stay exactly the same.

While building the score and pause area, PlayScene creates an Image from the "score" region and stores it in a local called soreIcon before adding it to scoreTable with a pad of 3. Further down, when placing launchButton, it declares an int centerOffest of 60 and adds it to uiCamera.position.x, with a y of 133. Both names are plain typos. They are method-local, so nothing outside their blocks can refer to them, and renaming them to scoreIcon and centerOffset only touches the declaration and its one use each.

I am only renaming these two locals, not pulling the 60 out into a field or a shared constant. That would be a separate design choice, and this fix should stay purely cosmetic. Within each block the new name must not clash with another local or field; scoreTable and the other nearby names are different, but I still need to check the rest of each method. No test is needed beyond making sure it compiles and that the HUD and launch button land in the same places as before.